The cost-price spinner setup and the pattern query in CardAssemblePatterns still call PriceLists.costPrices and AppContext.getDb(). The rest of the app is moving to ResourceIdTables and AppContext.getDatabase(). This screen needs to follow so it keeps building and loading its data the same way as the others.

Today the assemble-patterns card fills costPriceSpinner through loadPriceCost with PriceLists.costPrices, and it reads the pattern row through AppContext.getDb().rawQuery. A shared rename is being applied across the screens. Database access goes through AppContext.getDatabase() and spinner id tables come from ResourceIdTables; for this spinner that is ResourceIdTables.costPriceTypes. If this file keeps the old names it probably stops compiling, or it drifts from the rest of the code. I only swap the references. The surrounding logic stays as it is: the try/catch that logs "Acc229" and lets the screen open with a possibly empty spinner, and the first-row-only read that leaves defaults in place when there are no rows.

The risk is that the new table is not the same list. I still need to confirm that ResourceIdTables.costPriceTypes holds the same entries, in the same order, as PriceLists.costPrices, because saved spinner positions probably depend on that order. I should also search the project for any remaining getDb or PriceLists callers. A test should open this card and check that the spinner has the expected entries, and that an existing pattern loads its GUID and fields.